The shuffle handlers in this activity and its sibling podcast activities declare local Playlist.ShuffleMode variables that are never read. They trigger unused-variable warnings and suggest that shuffle is being set when nothing is applied. Remove this dead code without changing how the screens behave.

In onClick, the indicator_shuffle branch picks a target mode into a local newMode in each arm and then calls getString for the toast text. The shuffle_mode_on and shuffle_mode_off menu cases do the same with a local shuffleMode. None of these values is used or passed anywhere, and each goes out of scope right away. I could wire the values into the playlist, but that changes behaviour and depends on a player API I would have to check first. This change is meant as a pure no-op cleanup. Whether the shuffle controls should actually switch the mode, and whether the discarded getString results matter, still needs its own look.

The case blocks keep their braces and break statements, so control flow in the switch stays the same. The same lines appear in many sibling podcast activities, so I remove them the same way everywhere. I also leave the handled, result and selected assignments untouched. A test should confirm that these menu items still return the same handled values and that the build compiles without the unused-local warnings.